When an HCS error message has fewer than three lines after the HCS error marker, or its last line has no trailing newline, extracting the error message throws an index exception instead of returning what text there is. This masks the real HCS error. Extraction should tolerate short or unterminated messages.

Right now extractErrorMsg finds the HCS_ERROR marker and then takes three lines, each ending at the next "\n" that indexOf finds. If any of those lines is the last one and has no trailing newline, indexOf returns -1. Then substring(start, -1) throws. Even when it does not throw, startIndex becomes lastIndex+1, which can point at the end of the string. So the exception handler itself fails on a short or unterminated message, and the underlying error is lost.

I'll add a small helper that returns the newline position, or error.length() when there is none. I'll also clamp each next start to error.length(), so later substrings come out empty instead of failing. A single try/catch would hide partial content, and clamping keeps whatever lines exist. The marker being absent entirely is a separate case that this leaves alone. Tests should cover a message with only the marker line and no newline, and one with three lines where the last has no terminator.